Three items exist in the weapon class mod but are never registered, so they cannot be obtained, given with commands, or used in recipes and loot. These are the bladed bracers, the blast arrow and the frosted blade fragment. Please register them under the mod's item registry so they exist in game with the ids "bladed_bracers", "blast_arrow" and "frosted_blade_fragment". These ids matter because models, lang entries, recipes and tests refer to the items by exactly these names.

WeaponClassModItems registers every item through the one REGISTRY DeferredRegister, one RegistryObject per item. Each entry pairs a snake_case id with a supplier that builds the item class. The list currently ends at TACHI_T, and no entry exists for the bladed bracers, blast arrow or frosted blade fragment. Until they are registered, the game has no Item for those ids. Anything that resolves them will fail or fall back to air: a model file, a recipe or a test that calls hold() on the RegistryObject.

The fix follows the pattern already used for every other item here. I will add three static final RegistryObject<Item> fields named BLADED_BRACERS, BLAST_ARROW and FROSTED_BLADE_FRAGMENT, each registered with its matching id and a no-arg constructor of BladedBracersItem, BlastArrowItem or FrostedBladeFragmentItem. Each class also needs an import, placed in alphabetical order next to the existing ones. I will not wrap any of them in the plain BlockItem helper further down the file. They are real Item subclasses with their own behaviour, not blocks. The blast arrow probably ties into the new BLAST_ARROW_PROJECTILE entity type. Whether that class creates the entity is something I still need to check.

Other registries are growing in the same round. There is a new particle, a HASTACHI mob effect, two enchantments and the entity types. I should still confirm that the three item classes exist, compile with no-arg constructors, and have the textures, models and lang keys they need. A test built on ModTest should hold each new item and check that RegistryObject.get() resolves to the expected class. It should also check that the registry name matches the string id exactly.